The device network connect presenter still refers to the view and the selected device by names that no longer line up with the rest of the installation flow. It should use the same view and device references as the other presenters, so it compiles and behaves unchanged.

Right now the menu toggle calls hideMenu or showMenu on baseView, depending on isConnecting(). The recovery branch reads selectedDevice.exitDestination and calls selectedDevice.cancelInstallation(). The same branch already calls navigateToDevice on installationView, so this presenter talks to two different view references. The installation presenters are being aligned on shared names, as the password presenter's view calls are. So I point the menu calls at installationView and use currentlySelectedDevice for the exit destination and cancellation. Keeping baseView would leave menu updates going through a separate, probably stale, reference from the one used for navigation.

Behaviour must stay the same. Only the two connecting states hide the menu. A null view is still a no-op through the safe call. When the exit destination is VideoSettingsDeviceOverviewFragment, the flow exits without disconnecting. Otherwise it disconnects, cancels the installation, clears state and navigates with recoveryDeviceId. Tests should pin down both branches and the menu visibility for each state. I still need to check the rest of the file for remaining uses of baseView or selectedDevice.